In the video detail screen, the code that positions the slide hint centres it horizontally with a bare -1 passed as the rule value. Readers have to know that -1 means "true" for a RelativeLayout rule. The code should state that intent by name so it reads clearly and is easier to maintain, with the layout behaving exactly as before.

When VideoDetailFragment builds the SlideHintView, it creates wrap-content RelativeLayout.LayoutParams and sets a 45dp bottom margin. It then adds two rules: CENTER_HORIZONTAL, with -1 as the value, and ABOVE, anchored to R.id.desc. For verb-only rules like CENTER_HORIZONTAL, RelativeLayout treats a non-zero value as enabled and 0 as disabled. The framework's named constant for that value is RelativeLayout.TRUE, which is -1. So passing the constant changes nothing at runtime; it only says what the -1 means.

I could use the single-argument addRule(CENTER_HORIZONTAL), which also sets TRUE. I'll keep the two-argument form instead, so it matches the neighbouring ABOVE call, and swap in the named value. This follows the same cleanup happening elsewhere, where magic numbers become framework constants. There's no edge case to handle. A test or quick visual check should confirm that the hint still sits centred horizontally above the description.